Robolectric tests that run one after another in the same JVM leak session state. The app's API singletons keep the context of the test that first built them, so later tests read a finished test's preferences and see a stale or missing session. Each test should start from a clean API state.

Host is the test helper that starts the in-process backend and launches the launcher activity. The app's API classes in com.melvolor.autobud.api each cache a static `api` instance. That instance holds the context it was first created with and reads the session token from that context's preferences. Robolectric creates a new application for each test, but static fields outlive it. So from the second test on, UsersApi, TripsApi and the rest probably read the preferences of a torn-down application rather than the ones the current test writes. Sign-in and log-out checks then see the wrong session.

I would rather not change the production classes to add reset hooks only for tests. Instead I plan a Host.resetApis that uses reflection to null the private static `api` field on each known class: Users, Trips, Friends, Comments, Messages, SocialFeed and Vehicle. If a class is renamed or a field goes missing, the helper should throw IllegalStateException rather than silently skip it, so that a stale list is noticed. The new test classes call it in @Before, right after Host.server(). It is worth checking whether other singletons hold a context the same way. A test should run log-in followed by log-out across separate test methods and confirm that the token and UserHelper.getUser match the current application.